The view binding for the goods list tab expansion list item does not compile. It imports and references the layout class as `R$layout` instead of through the business module's `R` class. The binding should build and inflate `goods_list_tab_expansion_list_item` as before, like the other module bindings.

Right now `GoodsListTabExpansionListItemBinding` imports `com.renvovia.business.R$layout`. Both inflate paths use `R$layout.goods_list_tab_expansion_list_item`: the plain `inflater.inflate` branch and the `XMLParseInstrumentation.inflate` branch. In Java source, `layout` is a nested class of `R`, so it has to be named as `R.layout`. The `$` form is unclear here and probably does not resolve for javac. The fix is to import `com.renvovia.business.R` and write `R.layout.goods_list_tab_expansion_list_item` in both branches. I could add a separate import for the nested class, but the same rewrite is going into the loki, me, order, goods and components bindings, so I'll use `R.layout` everywhere for consistency.

The branching on `inflater instanceof LayoutInflater`, the `false` attach flag and the later `parent.addView(root)` all stay as they are. The class Javadoc still says `R$layout`. That is only a comment and doesn't affect the build. The check that matters is that the module compiles. A useful test would inflate the binding with and without `attachToParent` and confirm the root comes from that layout.